The compact detector summary built in DetectorSet reports the wrong flags. Each of the six digits after the colon is meant to say whether that fraud signal is active. Today a digit is set whenever the key name merely appears in the detail object, so a detail like {"isSuspiciousSMS":false} still shows the flag as on. Each digit should instead be 1 only when the key is present and true, and 0 when it is false or missing.

Right now the code serializes the "detail" JSONObject with toString() and runs a substring check on that text for each key: isSuspiciousCalling, isSuspiciousSMS, hasInstallFraudApp, hasInstallMeetingApp, hasScreenSharing and isCfContacts. The comment above the checks even spells out the flaw: a false value still sets the digit, so a result of 0 yields "0:010000". A substring test can also match a key name that shows up inside some other key or string value, so the digits tell us almost nothing. I'll read each key's value with detail.optBoolean(key). It returns false for a missing key, which gives the 0 we want without extra branching. I'm not switching to getBoolean, because that throws on a missing key. The surrounding catch would then swallow the whole entry, not just write a 0. The comment needs rewriting to describe the new meaning.

One edge case: optBoolean in org.json probably also accepts the strings "true" and "false", which seems fine. Other non-boolean values should fall back to false, though that's worth confirming. Tests should cover a key set to false (digit 0), true (digit 1), missing (digit 0), and a mix that yields a specific six-digit string after the result code.